The AuthViewModel still calls the upload, toast and response-body helpers in their old extension and property forms. Those forms no longer match the app's shared utility and network API, so it does not build alongside the other view models. It should use the same helper style as the rest of the app.

Today uploadImage calls uploadFile as an extension on the file and reads response.body as a property. Error messages go through msg.showToast(). The apply request's error lambda does the same with "错误码：${it.errCode}".showToast(). Other view models and fragments have moved to plain function calls: uploadFile(file, ...), showToast(text), shareLink(activity, link), and response.body() as a method call. This file is probably the one left behind, so its call sites no longer resolve. I will switch it to the same forms rather than add local extension wrappers, which would only hide the split.

The behaviour has to stay as it is. The loading dialog is dismissed in both callbacks. headUrl is posted only when success is true, and otherwise the server's msg is toasted. The apply error lambda still shows the error code, with isShowDialog true and "正在提交...". PersonalViewModel names its upload callbacks uploadSuccess and uploadFail, so it is worth checking that passing the callbacks by position here still fits uploadFile's parameter order. Whether the imports need adjusting still needs a look. A test should check that headUrl is posted on success, and that the dialog is dismissed on both success and failure.